The image viewer type that `getImageViewer()` returns is being renamed across the viewer code to `ImageViewerModel`. `SeriesEditorModel.setSliceValue` still declares its local with the old `ImageViewer` type and imports it, so it no longer compiles against the updated accessors. It needs to follow the rename.

Right now `setSliceValue` gets the viewer from `viewer.getCurrentImageView().getImageViewer()` and keeps it in a local typed as `ImageViewer`. From there it reads `getImageCount()` and goes on with the slice logic. The accessor's return type is being switched to `ImageViewerModel` everywhere: ThumbnailTreeListener, ThumbnailTreeActions, ContextMenuBase, ScreenshotSeriesSaver and the landmark task all move to that name. This file has to follow, or the local declaration and the import will stop type-checking.

The fix is a plain rename. I swap the import and the declared type and keep the variable name `imageViewer`, so the rest of the method stays as it is. I could use `var` or inline the call instead, but that would break from how the sibling files handle it and would gain nothing. The method calls I rely on, such as `getImageCount`, probably stay the same on the renamed type, but that needs a check. No new test is needed. The real check is that the module compiles, and any existing slice-setting tests still pass unchanged.